The data binding implementation classes match the `viewModel` variable against the hard-coded integer 6 and notify with that same number. If the generated variable IDs shift, for example when a variable is added to a layout, `setVariable` silently stops recognising the view model and bindings break. The bindings should instead follow whatever ID the project's binding resources assign to `viewModel`.

In FragmentYantextBindingImpl, `setVariable` compares `variableId` against the literal 6 to decide whether to cast and call `setViewModel` with a `YantextViewModel`. `setViewModel` then calls `notifyPropertyChanged(6)`. That only works while the BR constant for `viewModel` happens to be 6. Any renumbering makes `setVariable` fall through to the else branch, and listeners get notified for the wrong property. The fix is to refer to `BR.viewModel` in both places, which means importing `com.telsavan.yantext.BR` next to the existing `R` import. Keeping a cached number or adding a local constant would still drift, so the symbolic reference is the only stable choice.

The same literal shows up in the other binding impls, such as Classic, Mainright, Emoji, Text and Aboutus, so they change together. Some of them also switch on field ID 0 in their `onChange...` handlers, and those should use `BR._all`. Each file needs its `BR` import where it lacks one. A test should bind a view model through `setVariable(BR.viewModel, vm)` and assert that it returns true and the view model is applied.